The thumbnail loading setup in the photo preview strip is hard to read and maintain. The Glide options are built from types and methods with unclear short names, so it is not obvious which disk cache mode, memory cache rule, placeholder, error and fallback images, or target size apply. The same options elsewhere in the album code are being moved to Glide's readable API, and this adapter should match. Thumbnail loading must behave exactly as it does now.

Right now `PreviewPhotoAdapter` keeps a field of type `g_2` and builds it in the constructor by calling `a`, `b`, `e`, `b`, `c` and `a` in turn. The values passed in show what each call does. `h_2.d` is the disk cache strategy. The boolean `DeviceTier.isLowEnd() || DeviceTier.isMidEnd()` is the skip-memory-cache flag. The three `R.drawable.ic_showpic_small` calls are placeholder, error and fallback. `a(width, gap)` is the size override. The width is the scaled 63 value times 0.765, truncated, minus the 2 value, and the height is the 59 value. Sibling adapters map the same short calls to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache`, `placeholder`, `error`, `fallback` and `override`, so I can use that mapping here.

The trap is that `b` is overloaded. `b(boolean)` means skip memory cache, and `b(int)` means error drawable. I have to tell them apart by argument type, not by name. Unlike the other adapters, this chain has no bare `b()` call, so I must not add `centerCrop()` here just to look like them. I keep the call order and the width and height values as they are. I also swap the two imports for `DiskCacheStrategy` and `RequestOptions` and change the field's type. The `com.renvozo.library.k.f.g_2.b(...)` sizing helper is a different class and stays untouched.

The places later in this file that use `requestOptions` in a Glide request still need a look. If they also use short method names, they should be converted to `apply`/`into` in the same way. A test should check that the built options use disk cache strategy RESOURCE and skip the memory cache only on low-end or mid-end devices. It should also check that all three fallback images are `ic_showpic_small` and that the override is width by gap.